The web and API base URLs in AppConfig are fixed strings pointing at remote hosts. That makes it impossible to point a run or a test at the local stub servers under stubs/server without editing source. We want both hosts overridable at launch, with the current hosts as defaults.

Right now WEB_URL and API_URL in AppConfig are compile-time string constants. Anything that runs the app or its tests always talks to those two remote hosts. The stub servers under stubs/server listen on this machine, so reaching them means hand-editing the constants. Reading a JVM system property with the current value as fallback keeps default behaviour unchanged. It also lets a launcher pass -Dapp.web.url and -Dapp.api.url. I prefer this over adding another flavor constant or build field because no rebuild is needed per target.

One side effect: the fields stop being compile-time constants. Any switch or annotation use of them would probably break, and I still need to check other callers. The fields are read once at class init, so the property must be set before AppConfig loads. I'll note in the javadoc that the overrides exist.

A test should check two things. With no property set, the defaults hold, including the trailing slash on API_URL. A property set before class loading should win.